When a learner answers a question page and the page is released by a "submit"-style action, the answer is never recorded. The page becomes the current page, but no score is kept. Each answered question should record the score the chosen release gives and the most any release on that page could give. That way a lesson's results reflect what the learner actually chose.

In the RESCISSION_SKIP_PAGE branch of BasePageView's trigger handling, the released page's index is passed to OCSManager.setCurrentPage and nothing else happens. Question pages appear to encode their scoring in the action values. A release reached through one choice carries one value and a release reached through another choice carries a different value. I mean to record into ExamRecord at that point with setScore(index, score, full), and only when index is not negative, since a negative index probably means the page wasn't found. The score is the action's value parsed as an integer, or 0 when the value is empty. I could hard-code a full mark or read one from page data, but the page itself already describes its possible outcomes. So the full mark is the maximum value among all RESCISSION_SKIP_PAGE actions in this page's layer elements whose page id matches. A non-numeric value would make parseInt throw, which still needs a look.

Taps must actually reach these triggers. That means running tap triggers in the layer view, keeping radio groups exclusive, and letting taps pass through the control panel's space once the bars hide. A test should choose each radio, tap 提交, and check that the recorded score is 1 of 1 for the first choice and 0 of 1 for the second.